When no home exists, the add-gateway screen builds the "&"-joined string it passes to InputActivity from variables named p1 through p4 and parm. Nobody can tell which piece is the title, button label, hint or return code. The names should say what each piece is, with no change in behaviour.

When FamilyManager's home list is empty, the code shows the nowNoRoom2 toast. It then builds four strings (the roomName text, the Sure text, the inputFamilyName text and the literal "1214") and joins them with "&" into parm. That value goes out as the "data" extra to InputActivity, started with request code 12141. The nearby comment already says the receiver decides how to read the joined fields, and the p1–p4 names hide the role of each field. I'm renaming them title, saveLabel, hint and returnCode, and the joined value to data so it matches the extra key.

I'm keeping the separate locals instead of folding them into one expression. The names are what document the order. The order, the "&" separator, the extras, the request code and the onActivityResult check on 12141 all stay the same. TyConfigAllDeviceActivity builds the same string inline and gets the matching data rename. A check would confirm that InputActivity still receives an identical "data" extra.